The province and city spinner handlers in this device setup screen, and in the other screens using the same area pickers, still cast each name read from areaUtils to String. The lists are meant to be typed, so the casts are noise. Behaviour should stay identical.

Today spinnerProvinceText and the city item-click listener read a name with areaUtils.getAllProvinceName().get(pos) or getAllCityName(provinceCode).get(pos), cast it to String, and then resolve provinceCode and cityCode from it. The cast only makes sense if those accessors return a raw or untyped list. I am treating them as returning string lists, so the cast is redundant and just hides the element type. That signature still needs a look before I drop it, because without a String element type the code won't compile. I'd rather rely on the typed list than keep defensive casts, because a wrong element type should then fail at compile time instead of at runtime.

The same cast pattern appears in GT5DeviceSetupActivity, AddSubOwnerActivity and BindDeviceActivity, so I'll clean them all together and keep the screens consistent. Nothing else in these methods changes: the bounds condition, the code lookups, refreshS and updateArea stay as they are. A test should check that picking a province and then a city still produces the same provinceCode and cityCode and calls updateArea with them.